The deposit slider in the super bonus game misbehaves in two ways. With a balance under 10 000, the slider sits at the whole balance, but the label still reads 10,000, an amount the player does not have. Snapping on touch start and stop always rounds down, so 12 750 becomes 12 000 instead of 13 000. The label should show the amount actually selected, and snapping should go to the nearest thousand.

In `onProgressChanged`, any progress outside 10 000 to `GameConfig.netCredits` calls `seekBar.setProgress(10_000)` and then formats a hard-coded 10 000 for the label. When the balance is below 10 000, no progress passes that check. The bar probably clamps to its maximum, the whole balance, so the slider and the label disagree. Rather than add a separate branch for small balances, I will format from `seekBar.getProgress()` after the reset. The label then shows whatever the bar really holds: 10 000 in the normal case, and the balance when the bar cannot reach 10 000. The reset fires the callback once more, and that second pass formats the same progress, so the label comes out the same either way. I will update the comment to say the slider stays at its maximum.

The snapping in `onStartTrackingTouch` and `onStopTrackingTouch` divides an int by 1 000 before `Math.round`, so the division truncates first and the rounding does nothing. Dividing by `1_000f` makes it a true round to the nearest 1 000. The two sister listeners for the other games share both faults and need the same fix. Each game's test should set a balance of 4 000, move the bar to 3 000, and check that the bar reads 4 000 and the label reads "4,000".